The rich content card list treats every old/new item pair as the same item, so it cannot tell its items apart. This breaks move, insert and remove handling and its animations. Items should be matched by their own values, not by a shared constant.

In RichContentCardAdapter, areItemsTheSame compares PreviousOrderViewData.ReceiptFooterViewData.id with itself. It never looks at oldItem or newItem, so it always returns true. The diff therefore sees every position as the same item and falls back on the contents check. That comparison uses equals, as the following comment says, and decides whether an item gets rebound. In practice inserts, removals and moves become rebinds at the wrong positions, with the wrong animations and possibly stale views. The identifier probably comes from another adapter, and it means nothing for SettingsItem.

I'll compare oldItem == newItem. A stable id per item would be better, but SettingsItem may not have a shared id field. That still needs a look before I rely on one. The cost of equality is that an item whose content changes counts as removed and re-inserted instead of updated in place. That is correct, just with less smooth animation. I'll also fix the misleading comment. A test should check that swapping two distinct items produces a move and that a new list with an added item produces one insertion.